In the completed jobs list, the keyboard stops closing on scroll once the list has been reset, because that reset drops every scroll listener. Clearing the search query should also bring back a clean, unfiltered first page, with paging starting over.

The method that builds a fresh acceptedJobsAdapter calls clearOnScrollListeners before it adds the EndlessOnScrollListener. Its own comment says this also throws away the keyboard-closing listener that loadListeners installed. I could remove only the old endless listener instead, but that means keeping a reference to it. Calling loadListeners again right after the clear is simpler, and I only do it when recyclerView is non-null, matching the null-safe calls around it. I still need to check whether loadListeners wires up anything beyond the scroll listener, such as search or click handlers, and whether running it twice would stack duplicates.

When searchJobs gets a blank query it calls loadData. That probably fetches again without replacing the adapter or the paging state, so filtered rows or an old page count can linger. Routing the blank case through the same reset path gives a new adapter and a new endless listener. The early return still means no search event is sent. Tests should cover three things: a blank query shows only the first unfiltered page and sends no event, scrolling after a reset still hides the keyboard, and repeated resets do not duplicate listeners.